The like-or-not image preloader builds its Picasso requests through unreadable single-letter types and methods, and it takes its size from a different accessor than the photo display code. Preloading should use Picasso's public request API and the same image size as display, so preloaded photos are actually reused.

Today `configureRequest` takes a Picasso `aw` and calls `a(size, size).c().e()`, with the size from `getEmojiImageLoader().getPreloadImageSize()`. It is unclear what those calls do just from reading them. The intent is probably resize, center-crop and only-scale-down. I will express that directly with `RequestCreator.resize(size, size).centerCrop().onlyScaleDown()`, so the behaviour is readable and tied to the library's documented API. `centerCrop` needs a resize to be set on the request.

The size matters as much as the names. The photo adapter will also load square images at `getCacheSize()`. Picasso probably keys its memory cache on the resize and transform settings, so a preload at a different size would probably not be reused. Switching to `getCacheSize()` keeps preload and display aligned. `onlyScaleDown` stops small source photos from being upscaled.

`SearchImagePreloader` needs the same treatment. I also need to check that the `configureRequest` signature in `BaseImagePreloader` takes `RequestCreator`. A test should confirm that the request is built with `getCacheSize()` on both sides, plus center-crop and scale-down only.